On the pixel colouring screen, undo and redo do the opposite of their labels: tapping undo re-applies a step and tapping redo takes one back. The screen also needs its data-bound layout tied to the activity, and the Glide load that watches for the image being ready must use a real request-listener call so the screen builds and loads its picture. The result should be correct undo/redo and a working screen.

In PixelActivity, the private redo() calls pixelGridView.undo() and the private undo() calls pixelGridView.redo(), so the calls are simply crossed. The toasts ("无法恢复" for redo, "无法撤销" for undo) are already under the right methods, so I only swap the grid calls and leave the visibility guard and messages as they are. The Glide chain calls a method with an unclear name, I1IILIIL, on the request builder where a RequestListener<Bitmap> is passed. Glide's method for that is listener(...), so I use it and keep the anonymous listener body unchanged. The activity also needs to declare its layout, so I override onCreate to call super and then setDataBindingLayout(R.layout.activity_pixel). Whether BaseActivity really reads that layout after super.onCreate returns, and not during it, still needs a look before I trust the order.

The binding classes ActivityPixelBinding and ActivityPixelBindingImpl provide setOnClickListener, which bindEvent already uses, plus a pixelGridView field. A test should check that undo after a fill removes it, redo brings it back, and each toast shows only when there is nothing left to undo or redo. It should also check that the screen opens with the image loaded.